The download manager screen is cluttered with explicit casts that do nothing: values are cast to long before being passed as sizes, a byte is cast to int before being written as a byte, and a file size is cast to int before being stored. The same clutter is being cleared from the file browser and the stream helpers. I want these no-op casts gone so the size-formatting and persistence code is easier to read. Behaviour must not change: status text, task list sizes, the details page and the saved task data must stay exactly as they are.

The download controller formats byte counts in several places: the progress status during a send, the task list state and size columns, and the details page. Each time it passes a value wrapped in a (long) cast to AddressUtil.formatSize. Nearby, the task save code writes the task state with out.writeByte, after a ternary that casts task.state to int. When a finished task has no known size, the code fills task.totalBytes from (int)task.fileHandle.size(). All of these casts are either widening conversions that Java already does implicitly or, for the file handle, probably a cast to the type the value already has. They add noise and nothing else.

The danger in removing a widening cast is overload selection. If AddressUtil.formatSize had both an int and a long overload, dropping (long) would quietly switch calls to the int version and could change the output. So before I touch the call sites I need to confirm that formatSize only takes a long, or that every overload formats the same way. DataOutputStream.writeByte takes an int, so the byte state reaches it through normal widening, and the ternary between the literal 1 and a byte still gives a value that writes the same byte. In the photo status line, isPhoto?photo.length:file.size() goes through binary numeric promotion, so both branches end up the same type without a cast.

The totalBytes assignment is the one I have to check hardest. Dropping (int) only compiles if fileHandle.size() already returns the type of totalBytes. If size() returns long and totalBytes is int, the compiler rejects it, which is fine because it fails loudly. What I must not do is widen totalBytes to make it compile, because the save code writes task fields with fixed-width calls like writeInt and the stored format has to stay the same. I expect size() already returns the field's type. I'll check that and leave it alone if it doesn't.

I'm keeping this separate from any real change in how sizes are stored or shown. Fixing size limits or changing field types would be a behaviour change and belongs in its own work. The matching cleanups in the file browser, CountingInputStream and ChunkedOutputBuffer follow the same rule: drop widening (long) casts and casts on literals, null and elementAt results only where the target type already accepts them.

To check this, the code must compile with no new warnings. The strings shown for sent/total progress, task sizes and the details page must match what they were before for the same byte counts. Saving and reloading the task list should give identical bytes, with running and waiting tasks still stored as state 1. A test that formats a known count through each path and round-trips a saved task would pin this down.